The profile screen tests need tidying and one gap filled. Today nothing checks what the profile screen does when the server refuses to give a signed-in user's profile, for example when the user's token has been revoked. The screen should stay open, show an empty name and a favourite count of zero, and not crash or close. The favourites paging test also builds its liked list from the app list in a way that can repeat an app or miss the intended number of likes. It should like twelve distinct apps so that the second favourites page is really exercised.

The profile tests currently wait through `Idle.until` and count logged requests through `Idle.count`. The community tests are moving to the waiting helper on `MainScreen`, so I will use `MainScreen.until` here as well. For counting I will route through `LoginActivityTest.count`, with the same arguments as before: the log, a starting index and the fragments to match. This is only a change of helper. Each condition being waited on and each expected count stays exactly as it is. I still need to check that `LoginActivityTest.count` matches fragments the same way `Idle.count` does, because the `modify_userdata` zero check and the `upload_avatar` one check depend on that.

The missing behaviour is a signed-in user whose profile request is refused. I will set the user LiveData to a `TorveriaUser` built with "revoked" as both name and token. Then I click the username on the profile tab and pick up the `ProfileActivity` that gets started. Timing is the risky part. `fav_num` probably starts empty, and asserting before the answer arrives would pass for the wrong reason. So the wait requires two things: at least one `user?id=me` request logged after my starting index, and a non-empty `fav_num`. After that I assert that the username is still "", that `fav_num` reads "0", and that the activity is not finishing. Whether the test server refuses that token is for its seed or handler to decide. I still need to look at how it treats "revoked" before I rely on this test.

The favourites test fetches two pages of the app list and likes up to twelve apps. Right now it asks for `page=0` and `page=1`. If the list pages start at 1, then page 0 is probably served as page 1 again. The combined array would then hold duplicates, and liking the same id twice would not add a new favourite. That leaves the expected list out of step with what the server stores. I will fetch pages 1 and 2 instead.

I will also make the loop robust against duplicates. It skips any id already in `liked` and keeps going until twelve distinct apps are liked or the apps run out. The existing guard that more than ten are liked stays, because that is what forces the second favourites page.

The rest of that test stays the same. `liked` is built newest-first with `add(0, id)`. The first page is requested with `key=-1`, and the second with the tenth id as its cursor, `liked.get(9)`. Both must be requested exactly once. The order shown must equal `liked`. Tapping the first row must open `DetailActivity`. The scroll loop that pulls the next page still allows at most 20 tries.

The new test should pin down three outcomes of a refused profile: the screen stays open, the name stays blank, and the count is zero, all only after the refused answer has actually arrived. In the favourites test, the thing to hold is that the expected list has no repeats. Otherwise the cursor and order assertions would test the seed data by accident instead of the paging. The logout, edit and version-list tests change only in which wait and count helpers they call.